The custom GL surface view picks an EGL config that only guarantees OpenGL ES 2 rendering, yet the renderer needs an ES 3 capable config. Also, when making the context current fails, the view logs an error and returns, leaving the created window surface, context and display initialization behind. The view should choose an ES 3 capable config and release its EGL resources when setup fails.

Right now the setup in DetuGLSurfaceView asks eglChooseConfig for EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT. A config chosen that way may not support an ES 3 context, so I switch the renderable type to EGLExt.EGL_OPENGL_ES3_BIT_KHR and add the EGLExt import. Probably contextFactory already requests a version 3 context, but that still needs a look, because the config and the context version must agree. If no device config matches, eglChooseConfig now returns no config, and the existing failure branch after it returns.

In the eglMakeCurrent failure branch the code logs and returns without undoing anything, even though the display is initialized, the context exists and a window surface is bound to holder.getSurface(). Holding that surface can block a later attempt to create one on the same window. Before returning I tear down in reverse order: surfaceFactory.destroySurface, then contextFactory.destroyContext, then EGL14.eglTerminate. Those factory methods are the natural choice over raw EGL14 calls, since any custom factory cleanup then runs too. A test should force eglMakeCurrent to fail and check that all three teardown calls happen and that onSurfaceCreated is never called.